The accessor that activities use to read the parameters handed to them has the unclear name getParams_2, which says nothing about what it returns. Rename it to getPassedParams everywhere it is called, so the intent is obvious and behaviour stays exactly the same.

In SetLockMessageActivity, the lock device list callback passes getParams_2().getRoomId() into setSearchLockData. That is how the screen reaches the room that was handed to it. The name getParams_2 is unclear. The suffix hints at a second variant, but these call sites use it only to read the data another screen passed in. Several edit activities call the same accessor: transportation, title, nearby, and description. They read the prefill text through getParamsData and the room through getHouseDetail.

I am renaming it to getPassedParams rather than adding an alias beside the old name. An alias would leave two names for one thing. The method is probably declared in the base activities, so its definition has to be renamed there too. Every remaining caller has to move with it, or the build breaks. Nothing in the calls changes apart from the name. The prefill, the counters, and the describe-id null check all keep their logic. A compile across the project is the main check. A screen test reading roomId would confirm that the passed data still arrives.